The pay adapters and related views import utility classes such as SizeUtils under cryptic aliases like c_2, so calls read as c_2.dp2px(...) and comments repeat the alias. This makes the item-width and decoration math hard to follow and review. Imports and call sites should use the real class names so the code reads plainly, with no change in behaviour.

In BuyGoodsAdapter, SizeUtils is imported as c_2, and convert computes itemWidth as the screen width minus c_2.dp2px(56f), divided by 3. The comment above it explains that 56 matches the dialog's grid decoration, 20 plus 20 edges and two gaps of 8, yet it also says c_2.dp2px. A reader has to trace the alias to learn this is a dp-to-px conversion. Other pay and gallery files use the same aliases, and PayCenterAdapter builds the matching decoration with c_2.dp2px(8f) and c_2.dp2px(20f). Naming SizeUtils in both places makes the 56 easy to check against that decoration.

I'll drop the alias, import SizeUtils directly, and update both the call and the comment. Utils as r0 is left alone for now; renaming it would touch more call sites, so it can be done separately. No other symbol here should clash with SizeUtils, but the compiler will confirm that. Behaviour must not change, so the test is simply that it builds and that itemWidth on a 1080-wide screen still comes out as before.